The wallpaper tests have grown awkward. The test that changes every setting in turn builds the same snapshot of a frame (draw count, texturing, colours, vertices, clear colour, blend function) twice, word for word. It also holds its preferences editor in a one-element array for no visible reason. One of its comments points to a pause test by a name that no longer matches. The safe-mode pause test writes the setting before the engine starts, so it never exercises a change on a running wallpaper. The tests should be easier to read and should cover safe mode the way a user actually turns it on.

In appliesEveryChangedKeyAtOnce the loop takes two frames, then builds a list of drawCount, texturing and the string forms of colors, vertices, clearColor and blendFunc from the GlRecorder. It then commits one key and builds the same list again. The two copies of that expression can drift apart: if someone later adds a field to one and not the other, the inequality check gets weaker without anyone noticing. I will move the snapshot into a small static helper, drawn, that takes a GlRecorder and returns the list. Both the "before" and "after" values then come from host.frames(2) passed through it. With the "after" value built inline inside assertNotEquals, the reassigned gl local is no longer needed.

The editor sits in an Editor[] of length one and is written through change[0]. That pattern is normally used to get around the effectively-final rule for lambdas. The variable is never reassigned and no lambda captures it, so a plain local works and reads better. The comment about safe mode still points to "pausesAndResumes...", which is not the name of any pause test here. I will make it refer to the pause tests in general instead.

The real behavioural point is pauseInSafeModeKeepsTheContext. Right now it puts asc_safemode_enabled before start() and then reads start().frames(1). That means the setting is only ever read at startup, never applied as a live change. A user flips safe mode in the settings while the wallpaper is already running, so I want the test to call start() first, commit the preference, and only then take frames. I am asking for two frames rather than one. A frame that is already in flight when the commit lands may still reflect the old setting, and the second frame should come after the change has been applied, just as the change-all-keys test waits two frames after each commit. After that the test reads the context count and hides the engine as it does now.

The other pause test, pauseWithoutSafeModeDropsTheContextAndRebuildsOnANewOne, relies on safe mode being off by default. I will add a comment saying so, and saying that the stored setting replaces the engine's own first choice. That way a reader knows why that test needs no setup, and why the safe-mode test has to set the preference explicitly. In the host helper, the await loop spin-waits with Thread.onSpinWait. I am switching it to a short LockSupport.parkNanos, so waiting on the render thread does not keep a core busy, and I am importing BooleanSupplier rather than spelling out its full name.

The tests should pin down two things. Every key except asc_safemode_enabled must visibly change what is drawn, measured by the same helper before and after. And enabling safe mode on an already started engine must keep the EGL context across a pause instead of dropping it.